The SMS verification callbacks in several view models compare `afterEvent` results and events against bare numbers such as -1, 0 and 2. Readers cannot tell what these numbers mean, and they could silently drift from the SDK. The checks should read in terms of the SDK's own named meanings, with no change in behaviour.

In `VerifyViewModel`, `afterEvent` treats `result == -1` as completion, and there event 2 (getting a verification code) starts the countdown. `result == 0` puts `data.toString()` into `errorInfo`, and any other result casts `data` to Throwable. `CodeLoginViewModel` and `ApplyLogOffViewModel` repeat the same magic numbers. The numbers work, but nothing ties them to SMSSDK. I will swap them for `SMSSDK.RESULT_COMPLETE`, `SMSSDK.RESULT_ERROR` and `SMSSDK.EVENT_GET_VERIFICATION_CODE`, which probably hold exactly those values. I prefer the SDK constants over local ones because they track the library directly.

The branch structure has to stay as it is. `ApplyLogOffViewModel` uses `result != 0`, so that becomes `!= SMSSDK.RESULT_ERROR` rather than being flipped. The existing comments still describe the raw values, so I want to check that they still match. Other SMSSDK callers in the project probably need the same pass. A test should drive `afterEvent` with each constant and confirm three outcomes: the countdown or navigation still fires on completion with the get-code event, `errorInfo` is set on error, and other results still take the Throwable path.